The install referrer parsing loop is hard to read because its local names are misleading. The array holding the pieces split on "&" is called `children`, and each split on "=" is `childrenSub`. Readers have to work out that these are query parameters and key/value pairs. I want these locals renamed so the loop reads as query-string handling. Behaviour must not change: the same keys (adFlag, adId, channelId, logLevel, shareInfo, test) are stored and applied exactly as now, and parameters with no value are still skipped. Clearer names make later edits to this parsing less error-prone.

The method splits `referrerUrl` on "&" into `children`, then splits each entry on "=" into `childrenSub`. Entries where `childrenSub.length < 2` are skipped. Each pair is logged, and the key is compared against adFlag, adId, channelId, logLevel, shareInfo and test. Matches write to `PreferenceStore`, to `SdkConfig`, or to `LogUtils.setLogLevel`, and "test" calls `logInstallReferrer(context)`. The logic is fine. The problem is naming: "children" suggests a tree, not URL parameters, and "childrenSub" hides that index 0 is the key and index 1 is the value.

I'll rename `children` to `params` and `childrenSub` to `keyValue`. Those names describe what a query string is made of and make `keyValue[0]` and `keyValue[1]` read naturally. I considered pulling the pair into separate `key` and `value` locals, or turning the if-chain into a switch. Either would change more than this task asks and would deserve its own review, so I'm keeping it a pure rename: same loop shape, same conditions, same calls.

This also means keeping the current edge behaviour even where it's questionable. Splitting on "=" without a limit means a value that itself contains "=" is cut at the second "=", and only `keyValue[1]` is used. That stays as it is for now and is probably worth a separate look. The `< 2` guard stays exactly as it is, and so do the log message text and the preference key strings, including "show_log_level" for logLevel.

These are method locals, so no other code refers to them and nothing else in the project needs editing. A test can feed a referrer string such as "adFlag=a&adId=b&channelId=c&logLevel=d&shareInfo=e&empty=&novalue" through the method. It should assert that the preferences and `SdkConfig` fields end up with the same values as before. It should also assert that the malformed entries are ignored without throwing.